The barometer card cannot read the pressure analysis: it expects the current reading, the 24-hour change and the alert message under the names pressure, pressureChange and note. The analyzer's result also needs to be usable wherever the shared analysis result type is expected.

Today AnalysisResult2 is a final Java value type with ten public final fields set once in its constructor. The analyzer's Kotlin result class in PressureAnalyzer cannot subclass it while it is final, and the barometer card reads pressure, pressureChange and note, which don't exist. I remove final so the Kotlin result can extend it. That result passes its latest reading, its 3-hour and 24-hour changes, slope, trend, alert flag, message, 24-hour min and max, and a copy of persistedHistory as the series. I add the three names as extra final fields set in the constructor from current, change24h and alertMessage.

An alternative is renaming the card's reads. I keep both names instead, so existing readers of current and change24h keep working. The new fields only mirror fields already covered, so I don't think equals, hashCode or toString need them. That class comment still needs a re-read against this. A test should check that an analyze() result is an AnalysisResult2. It should check that pressureChange tracks the 24-hour change, not the 3-hour one, and that nulls carry over.